The class for reference keys in com.zendeno.core.classdump is called HotspotKey. That name no longer fits what it is: a key made from a heap item and a reference locator that identifies a single reference. It should get a name that says this, and every user should move to it, so the code reads clearly.

Right now the visitors in the references package take a HotspotKey in accept. SetCollector, HolderTracker, NodeCollector and SnapshotCollector all do this, and KeyedVisitor keeps one as a scratch builder. The class itself holds a HeapItemDump plus a ReferenceLocator, and both go into equals and hashCode. "Hotspot" is only the field name for the holder item. It says nothing about what the key stands for, which is one reference found in a holder. I am giving the class the name ReferenceKey and changing no behaviour. A wrapper or a subclass left under the old name would keep two names alive, so I rename the class in place.

In SetCollector, only the import and the accept signature change. The value comparison, which uses only the low 32 bits, and the deep-mode resolution comment stay as they are. Other callers also have to move: PathEntry, HeapItemDump's reference collection, ObjectGraphWalker's shared builder, the HeapReader javadoc, and any code that serializes the key, which needs a look. Since nothing behaves differently, a clean compile and the existing reference-finding tests should be enough.